The method on TweenSprite called setTweenSpeed does not set a speed. Its own comment says it fades the sprite in from transparent black to opaque white. Call sites in Necromancer and ShopItem read as if they only change timing. The method should carry a name that says it fades in, so callers are not misled.

TweenSprite.setTweenSpeed takes a TweenSpeed and, for DEFAULT, snaps the tween to all zeros and then runs toward opaque white. Its comment says "Fade in from transparent black to white with the given speed". So the speed is only a parameter, and the real effect is restarting a fade-in. In Necromancer it is called shortly after activate() on moveMarker and attackMarker, and in ShopItem on iconSprite once an item is selected. Each caller wants the marker or icon to appear gradually, but the current name hides that.

I'll rename it to fadeIn and keep the signature and body exactly as they are, so behaviour stays the same. Renaming is better than adding a wrapper, because a misleading alias left in place would keep inviting misuse. Every call site has to move in the same change: the two moveMarker calls and the attackMarker call in Necromancer, plus iconSprite in ShopItem. I still need to search for any other callers of the old name. A test should check that fadeIn(DEFAULT) still starts the tween from zero alpha and ends at opaque white, exactly as before.